Saving section carriers from the spectrum manager records the new band and the Active setting in the carrier's configuration, but the carrier's own object is never switched. An object marked active stays active in the object table after the carrier is switched, so the monitored state no longer matches what the operator just saved. Saving a section carrier should behave like saving any other object configuration: the band and Active values are stored, and the object itself is switched to match. A test should cover a carrier that starts active and should confirm both effects.

Today `updateSectionCarriers` opens a `mediator.workWithDB` executor. For each `SectionCarrier` it calls `mediator.updateParameters` with two pairs: `bandid` set to the band ID, and `Active` set to "0" when `isActive()` is true and "1" otherwise. That writes rows into systemconf and does nothing else. The object's `active` column in objecttable is never touched. Whatever the regular configuration save does besides writing parameters is skipped too, and that probably includes keeping the cached configuration current. So a carrier switched through the spectrum screens can keep its old object state.

I see two fixes. One is to add an objecttable update inside the same executor. That copies logic that already lives behind `SystemManager.saveObjectConf`, and the two copies would drift apart. The better fix is to send the save through the `SystemManager` from `ServerCacher`. I read the current `Datas` with `getParameters(nodeID)`, set `bandid` and `Active` in it with `SystemUtil.setParameters`, and hand it to `saveObjectConf`. The object then gets switched the same way it does when the configuration is edited anywhere else. I keep the Active value mapping exactly as it is, so only the path of the save changes and not what gets stored.

Error handling needs care. The method is declared to throw `RemoteException`. Any `RemoteException` from the manager should pass through unchanged. Every other exception should be wrapped in a `RemoteException` that carries the message and cause, so callers see the same contract as before. The old code saved all carriers in one database unit of work. The new loop saves them one at a time, so a failure partway leaves the earlier carriers saved. I accept that for a per-object save.

The test fixture needs a carrier that starts active, so the switch can be seen. I add SC3 as node 16114, model 79 and type 75 like the other section carriers, with `active=1` in objecttable. It gets logical node 16014 in tree 2 with no parent, and an `Active` row of "1" in systemconf. It has no `bandid` row at all, so the test also shows that saving through the manager adds a parameter that did not exist yet. I add 16114 to the loop in setup that refreshes the virtual object and loads its configuration, so the manager starts with a known state.

The new test builds a `SectionCarrier` for 16114 with band 16004 and `setActive(true)`, then passes it to `updateSectionCarriers`. It checks that systemconf now holds `bandid` 16004. It then waits, with `poll` rather than a single query, until objecttable shows the object with `active=0`, in case switching the object happens asynchronously. This is the assertion the old code would fail.

Two other assertions in this test class change alongside this work. After the first spectrum upload, band 16103 should have `deltanoiselevel` equal to "0.0", because there is no earlier noise curve to compare against. The bad-checksum reply is now checked as the full text "Invalid check sum. Sum=6, must be 7." followed by a newline and "Data can't be parsed", instead of only its prefix. Both probably follow from changes elsewhere in the spectrum handling, and I need to check them against that code rather than assume them.